The settings screen's main component uses parameter names that don't say what they control: the version text, the padding and the two feature-flag switches read vaguely. The component's parameters should be named for what they show, and the settings screen must keep passing the same values to them.

SettingsScreen reads versionName from the package manager and passes it, the scaffold's innerPadding, and two feature-flag checks into SettingsMainComponent. The flag checks are ATHLETE_MOBILE_SHARING and ATHLETE_INTEGRATIONS, alongside the onShareMedicalData and onIntegrations callbacks. The old argument names were appVersion, innerPadding, isSharingActive and isIntegrationsActive. I am renaming the component's parameters to versionName, paddingValues, showShareMedicalData and showIntegrations. The new names say that the booleans decide whether an entry is shown, and they match the callbacks. Because this call uses named arguments, it stops compiling unless I update it along with the signature. The values passed stay exactly the same.

I keep named arguments rather than going positional. The two booleans sit next to each other and could be swapped without the compiler noticing. PackageInfo.versionName can be null, so the renamed parameter still needs to accept that. Other callers and previews of SettingsMainComponent probably need the same update. A UI test should check three things: the version text appears, and each entry shows only when its flag is active.